Opening a bot feed's web app is only partly done. The call hands back a bare token, not a URL anyone can open. The caller should get the bot's web-app link with the new token attached. When the bot has no link, the caller should get a clear "not found" failure.

Today createWebAppToken checks the current user and makes a random UUID token. It stores a TYPE_WEB_APP_TOKEN object holding feed_id (null when there is no feed) and the token, then completes with just the token. The feed's "account_link" property is never read, so every caller would have to look up the link and join it with the token on its own. I'd rather do that once here. First I read account_link for the feed. If there is no feed or no link, I fail with MxBinderSdk.ERROR_NOT_FOUND before creating a token object, so no orphan grant is left behind. After that check feed is non-null, so the null guard on feed_id can go.

For joining, I use "&" when the link already has a "?" and "?" otherwise. Fragments are not handled. The interface doc must now say it returns the link. The chat presenter's onError only hides progress today, so it should also show the error. Tests should cover a missing feed, a missing link, a plain link, and a link that already has a query.